Several test classes each carry their own copy of the same reflection trick for triggering a SwipeRefreshLayout's refresh listener. Two of them also duplicate a helper for collecting a view's visible text. These should live in one shared place, so a change to the support library touches only one spot.

In this test, refresh(Fragment) finds the page's swipe_refresh_layout. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it directly. Tests take this route because the real gesture ends in an animation that Robolectric never finishes. FriendsTest, SignInAndFeedTest and FitivitiesTest do the same thing, and FitivitiesTest goes through its own field() helper. I'm adding a protected static pullToRefresh(View) to AppTestCase so the field name "mListener" is spelled out once. If the support library renames that field, only one place breaks.

Here, refresh keeps its name and signature and just passes page.getView().findViewById(R.id.swipe_refresh_layout) to the shared helper. That keeps its callers untouched. In the same pass I'll make AppTestCase.texts protected and drop the copy in SignInAndFeedTest. The Field and SwipeRefreshLayout imports in this file may become unused and probably need a look. The existing refresh tests should keep passing unchanged.